Three photo screens misbehave around uploads. On the age grid, if I tap an uncached age and then a cached one while the first is still uploading, the late result can replace the age I picked last. It should instead be kept for its own cell, so tapping that cell later shows it without a new request. On the cartoon face screen and the old-age screen, an upload that fails can leave the loading dialog up. The dialog should close, and tapping again should work normally. Today users can end up looking at the wrong picture or stuck behind a spinner.

The age grid sends one changeToYoung request per uncached cell and caches each result. A response is probably applied to the preview when it lands, whatever cell is selected at that moment. So the sequence that breaks it is: tap 20, then tap the cached 10 before 20 comes back. The 20 result then overwrites the 10 that the user chose. I don't want to drop the late response, because it is still a valid result for age 20. It should be stored under its own age and shown only if 20 is still the selection. Cancelling the request would be simpler, but the next tap on 20 would then cost another request.

The test should tap cell 2 and then cell 1 in that order and wait until three changeToYoung requests have been dealt. The last one must carry age 20, and the saved image must still be at10. Tapping cell 2 again must change the saved image without a fourth request, which shows the late result was cached.

On the cartoon screen (iv_cartoon_grid1) and the old-age screen (iv_right_text), the upload failure path probably shows an error but never dismisses the loading dialog. It may also leave a busy state set, which would block the next tap. The fix is to dismiss the dialog on every exit from the upload callback and to clear that state, so a retry goes through the normal path. Each test should run the click inside uploadFailing and assert that the latest ShadowDialog is not showing. Then it should click again and check the usual outcome: a 3d facebody request with the comparison view, or SaveStyleActivity being started. On the cartoon screen I need to idle the main looper for a second between the two taps, in case some delay guards rapid clicks. The same dialog problem probably exists on the people screen, so I'll check there too.